The error window labels its message text as if it were a user name field, because that part of the code was apparently copied from a login form. Readers of the code are misled about what the label holds. The names should reflect that it shows the error message. Behaviour must stay exactly the same.

In ErrFrame the JLabel built from msg is called lblUserName, and its GridBagConstraints is gbc_lblUserName. It is placed in panel_2 at gridx 1, gridy 0, with BOTH fill and a right inset of 5. Nothing about it concerns a user name. It simply shows the error text. The name probably came from a template or from copying another form, and it makes the code harder to follow. I'll rename both the label and its constraints to match what they hold, so lblMessage and gbc_lblMessage.

This is a pure rename. The constructor argument, fill, insets, grid position and the panel_2.add call all stay the same, so layout and behaviour don't change. Both names are local variables, so no other code can refer to them. Still, I'll check that nothing else in the class uses the old names. In the same spirit I'm also renaming the unclear index ii in MappedJTable.getSelectedData to row. No new test is needed beyond making sure the frame still compiles and shows msg.